FxRate and UserFxRate expose the device-support check and the conversion rate as function calls, which reads awkwardly next to their other properties. Kotlin callers should read `isSupportedByDevice` and `conversionRate` as properties on both classes. Their behaviour should not change.

Today `isSupportedByDevice()` on FxRate tries `Currency.getInstance(targetCurrencyCode)` and reports true when that succeeds. The doc comment says it reports false for codes the device does not know. `getConversionRate()` builds a `ConversionRate` from `rate!!`, "USD" and `targetCurrencyCode!!`, so it throws when either value is unset. UserFxRate has the same pair, but it checks both source and target codes and uses `sourceCurrencyCode` in place of "USD".

I am turning each one into a `val` with a custom `get()` in both classes. The bodies and the throwing behaviour stay the same. With no backing field, Realm probably does not treat these as persisted fields, but I should check the schema. The JVM getter names stay `isSupportedByDevice()` and `getConversionRate()`, so Java callers are probably unaffected. Kotlin call sites elsewhere must drop the parentheses. A getter that can throw is a bit surprising, so the doc comment warning stays. Tests should pin down three things: a null rate throws, an unknown code yields false, and FxRate always quotes from "USD".